The sign-up step definitions label their buttons as "negative" and "positive" actions, but the screen actually has two buttons in fixed positions, and "Back" is not really a negative choice. That naming makes it confusing to work out which button shows what, especially on the first steps, which have only one button. I want the step description and the two buttons named by where they appear, so each step's configuration reads the way the screen looks. The texts and order of the steps must stay exactly as they are now.

Right now each entry in SignUpSteps builds a SignUpStep with an action, a descriptionResId, and optional negativeActionResId and positiveActionResId, all pointing at R.string values. The owner-operator and dispatcher name-and-phone steps set only the positive action, while pinVerification, emailAndPassword and companyInfo also set the negative one to sign_up_back. The positive/negative wording borrows dialog semantics that do not match this screen. What really matters is that there is a first and a second button, and that the steps with a single button fill the second slot.

I am renaming the parameters to descriptionText, firstButtonText and secondButtonText and keeping every value exactly where it is. The steps with one button still leave the first slot empty, and the text, back label and SignUpAction for each step stay the same. I am not reordering or merging the buttons into a list. Two named slots match the fixed layout, and the steps that only set the second slot stay easy to read. The arguments are still R.string resource IDs. Whether the property types in SignUpStep change as well is something I still need to check when I edit that class.

Since the call sites use named arguments, the SignUpStep declaration has to be renamed in the same change. So does every place that reads these properties, probably the fragment or view model that binds the description and the two buttons. Any tests or other builders of SignUpStep need the same update. A test should confirm that for each step the description and both button texts map to the same strings as before. It should also confirm that the first button stays hidden on the two name-and-phone steps, where its text is not set.